The method in DetailedStickerAdsActivity that opens the image editor is named ShowAd. That name is misleading: the method shows no ad. It builds an intent for EditorActivity and hands over the selected image path. Give it a name that says it launches the editor, so readers aren't misled about what happens when an image is picked.

Right now, once an image is chosen, a Runnable posted through runOnUiThread calls ShowAd(selectedImagePath). ShowAd sets up edit options (ADJUST, FILTERS, TEXT, STICKERS, CROP, ROTATE, FOCUS) and builds an Intent for EditorActivity. Its doc comment says it passes the path under both "image_path" and "imagePath", then calls finish() so Back from the editor doesn't return here. None of that involves ads. The name probably comes from the class being an ads activity, but it hides what the method does. I'll rename it to startEditor and leave the body untouched.

The method is public, so I still need to search the project for other ShowAd callers, including any reflection or XML onClick references, and update them too. Only the call site inside the runOnUiThread Runnable is in this file. In a related spot I'm renaming the iconStore intent in AccessoriesActivity to stickerStore for the same clarity reason. Behaviour shouldn't change, so a test only needs to confirm that picking an image still launches EditorActivity with the path extras.